Several methods in the Android plugin code store a freshly built value in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Returning the values directly, with no change in behaviour, is wanted so the code reads more cleanly.

In HmaliossPlugin, the credential provider's token callback builds an OSSFederationToken into token2 and then returns it. The client factory does the same with an OSSClient held in oss after setting max concurrent requests and retry count on conf. Neither local is used for anything else, so each is a redundant temporary. I fold each construction into its return statement. The constructor arguments, the try/catch that wraps failures for the SDK, and the configuration calls stay as they are.

The same pattern shows up in other helpers and I clean those up alongside: AesUtil's encrypt result, CommonUtils' PNG bytes and raw resource id, the content provider's cursors, and the delete row count. There the initial rows = 0 assignment is dead because it is overwritten at once. CommonUtils.formatSeconds also has a needless (int) cast on an int division. Behaviour should stay identical, so existing tests should pass unchanged. A quick check that a token and client still come back from these paths is enough.